The game screen code is cluttered with casts that do nothing: values already of the right type are cast to it again. The same pattern shows up in several other screens. The casts make the arithmetic for the cell size and the bottom-row button positions harder to read, and they draw redundant-cast warnings. I want these casts gone so the code reads plainly, with exactly the same values coming out: the same cell width and the same positions for the clear and stop buttons.

In TwentyFourGameScreen, displayWidth is computed by casting both the graphics width and mCols to int before dividing. The clear and stop button rectangles also wrap their x expressions, the half-width minus one or two displayWidth, in an extra int cast. The comments already treat this as integer arithmetic: 1080 / 6 = 180, then 540 − 360 = 180 for the clear button and 540 − 180 = 360 for the stop button. So the casts only make sense if getWidth() and mCols are already ints. I still need to confirm that both are int before dropping the casts. If getWidth() returned a float, removing the cast would turn the division into float division and the assignment would stop compiling, so that check is essential.

I keep the y coordinate as it is. It deliberately casts the height to float, negates and halves it, then casts back to int, so that is a real conversion and not noise. I could restructure it, but that is a separate concern. Removing the outer casts on the x expressions is harmless because the inner expression is int minus int. The zero-mCols hazard in the comment is unchanged either way.

The same cleanup applies elsewhere. Examples are a runOnUiThread call where glGame is already the right type, Builder results cast to the type they already return, getWorld() casts in whwScreen, and char-to-int casts in WordlistScreen where the subtraction widens anyway. A test should check that a 1080-wide surface with six columns still gives a cell of 180, with the clear button at x = 180 and the stop button at x = 360.